The voice room has a new rank tab screen whose layout, wl_fragment_voice_rank_tab, uses data binding. Today the channel module's data binding mapper does not know about this layout. Inflating it through DataBindingUtil therefore gives no binding object, and looking up the layout by its tag string fails. The rank tab fragment cannot get its generated binding and the screen cannot be shown. The mapper should recognise this layout the same way it recognises the other voice fragments, so that the rank tab can inflate and bind normally.

DataBinderMapperImpl routes a layout resource to its generated binding class in three places. First, layoutIdMap maps each R.layout id to an internal int id. Second, getDataBinder switches on that internal id, checks the view's tag string (for example "layout/wl_fragment_voice_9_0") and builds the matching BindingImpl, throwing IllegalArgumentException when the tag does not match. Third, the sKeys table maps tag strings back to layout ids. wl_fragment_voice_rank_tab is in none of the three, so the framework probably gets null when it asks for its binding. That is why the rank tab screen cannot use its binding.

The fix follows the existing pattern for wl_fragment_voice_1, _3 and _9. I import WlFragmentVoiceRankTabBindingImpl and put R.layout.wl_fragment_voice_rank_tab into layoutIdMap next to the other voice fragments. I add a case in the switch that returns the new impl when the tag is "layout/wl_fragment_voice_rank_tab_0" and throws the same style of message otherwise. I also add the reverse sKeys entry. All three must change together: if one is missing, either the forward lookup or getLayoutId by tag breaks.

The internal id is the part that needs care. I plan to use internalId69. Its neighbours are wl_fragment_voice_9 on internalId67 and the charm level include on internalId71, so 69 appears to fit the existing numbering. I still need to confirm that internalId69 is declared as a constant and that no other layout already uses it. A duplicate case label would not compile, and a constant shared with another layout would send inflation to the wrong impl. I also need to check that WlFragmentVoiceRankTabBindingImpl exists with a (DataBindingComponent, View) constructor, and that the layout's root tag really is layout/wl_fragment_voice_rank_tab_0. That tag only exists if the XML is wrapped in a layout element.

For testing, inflating the rank tab through DataBindingUtil should return a WlFragmentVoiceRankTabBindingImpl instead of null. getLayoutId("layout/wl_fragment_voice_rank_tab_0") should return R.layout.wl_fragment_voice_rank_tab. A view with a mismatched tag should hit the new IllegalArgumentException. The existing voice fragment layouts should still resolve to their own impls.